Three bugs in the topic feed list need fixing. First, when an article is refreshed after the user taps into it, the updated item is written back to whatever row was last clicked. If the list has been refreshed or reordered since that click, a different row gets overwritten. Second, the delayed fade-and-exposure callback from an earlier video play can still fire after a newer play has started. Third, while scrolling, rows that are not the playing one can stop the active video. I want the right row updated, one pending callback at a time, and playback stopped only by its own row.

Right now updateArticle calls getAdapter().setData(clickedPosition, ...) with a fresh HomeItemEntity wrapping the RecommendBean. clickedPosition is just the adapter position recorded at the last child click. The existing comment already admits that a list refresh between the click and the callback makes this replace the wrong row. I'll walk getAdapter().getData() instead and find the entry whose getRecommend() is the same instance as dataListResult. I'll skip null entries and stop at the first match. If nothing matches, the row is gone and the method does nothing, which beats corrupting some other row. I'm matching by reference, not by an id, and that relies on the caller passing back the same bean it was handed. That's probably true, but it still needs a check in the caller. clickedPosition stays as a field, and I'll only update its doc comment.

In the scroll handler, each playVideo sets up a new Runnable and a new Handler and posts with a 5000 delay, but the previous post is never removed. Two rapid plays therefore run the fade and the exposure reports twice, and the second run may act on a stale holder. Before replacing the runnable, I'll call handler.removeCallbacks(pendingRunnable) when both are non-null. The earlier runnable was posted through the earlier Handler, which probably shares the main Looper, so removing via the old handler reference is correct anyway.

The stop logic is too eager. A later half-visible video row calls stopVideoAt(i) unconditionally. A less-than-half-visible row stops whenever playingPosition != -1, so any off-screen video row kills playback of a different row. In both branches the condition should be videoPlayer.playingPosition == i, so only the row actually playing gets stopped. The first-qualifying-row rule is unchanged.

Tests should cover several cases. Updating after the list is reordered should hit the row holding that bean. An update for a bean no longer in the list should leave the data untouched. Two quick plays should produce one delayed callback. Scrolling a non-playing video row out of view should leave the current player running.